In the help dialog, the local variable that holds the created Dialog is named `builder`, so a reader expects an AlertDialog.Builder. It should be named for what it is, so the dialog code is easier to follow. The dialog's behaviour must not change.

In onCreateDialog, I construct a plain Dialog with the AlertDialogCustom style. I then request FEATURE_NO_TITLE before setContentView, set the inflated help layout as content with the WebView loading the help HTML asset, enable cancel on touch outside, and return it. The variable is called `builder` even though nothing here uses the builder pattern. That probably comes from an AlertDialog.Builder approach that was used earlier. The name misleads, especially next to other dialogs such as IndexWizardDialog, which really do use a builder.

I'm renaming it to `dialog` and leaving the statement order alone, since the comment says requestWindowFeature must come before setContentView. The rename is local to the method, so no other code depends on it. The same naming cleanup goes into FolderSelectDialog's map-entry loop variable, HistoryAdapter's button, and IndexWizardDialog's click listener. No test needs to change. At most, a check that the help dialog still opens untitled and dismisses when touched outside.